The game record screen's binding class, and its sibling binding classes, refer to the data-binding base class, its callback listener and its lifecycle hooks through opaque single-letter names such as `android.a.o`, `c()`, `f()` and several unrelated overloads of `a(...)`. That makes the code very hard to read, review or change safely. It is also unclear that it lines up with the data-binding library's real API. I want these bindings expressed in terms of the library's actual types and methods, starting with `ViewDataBinding` and `DataBindingComponent`. Each override and call should then say what it does, and the screens' behaviour must not change.

Right now `ActivityGameRecordBinding` extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. Its overrides are `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. Its setters, constructor and `b()` call `f()`, `a(0, Activity)`, `a(this.pullableRecyclerView)`, `b(this.pullableRecyclerView)` and `a(root)`, and build the view array with a five-argument `a(...)`. The only way to tell these apart is arity and context. The comments carry the meaning: "requests a rebind", "runs the included binding's pending work", "registers the activity as observed slot 0". The names themselves carry none of it.

The underlying problem is readability and correctness against the library. Several distinct `a` overloads mean completely different things: setting a variable, handling a field change, registering an observable, executing an included binding, tagging the root, mapping bindings. A change to any one of them is easy to get wrong. I want each member to be the library's own name. That means `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. It also means `updateRegistration`, `executeBindingsOn`, `setContainedBinding`, `setRootTag` and `mapBindings`. The nested include descriptor becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The back-click callback becomes `android.databinding.generated.callback.OnClickListener` and its `Listener` interface.

I could leave the names alone and lean on the comments, or add a thin local wrapper with readable names. Both keep the confusing overloads alive and add a layer that has to be kept in sync. Using the real library names directly means `@Override` checks every hook against the actual base class, and anyone who knows data binding can read the file straight away. `RemoveGagBinding` has custom names, `refreshAll` and `markAllDirty`. These should fold into the standard `invalidateAll` so every binding looks alike.

The logic itself must stay the same. That covers the dirty-flag bits, variable ids 17 and 90, and slot 0 for the activity. It also covers the three-slot include layout with the list in slot 2, back-click source id 1, and the root-tag check in `bind` that throws a RuntimeException. The renames must match signatures exactly, or the overrides stop compiling. `hasPendingBindings` and `invalidateAll` are called on the included `PullableRecyclerViewBinding`, so that class has to expose the same renamed API. It is probably among the other bindings being converted, but that still needs a look.

The same conversion has to be applied to the sibling bindings. `ActivityGameRecordDetailBinding`, `RemoveGagBinding` and `ActivityGameRecordFilterBinding` (with its three included rows) all share the pattern. So do any other classes that still reference `android.a.*`. I also need to search the project for callers of the old short names, in particular generic `a(id, value)` calls meant as `setVariable` and external calls to `refreshAll`. They would break or silently resolve to a different overload.

A test should pin down behaviour, not just compilation. After construction, `hasPendingBindings` should report true until bindings execute. It should also report true when only the included list binding is dirty. `setActivity` should mark the binding dirty and notify id 90. `setVariable` should accept ids 17 and 90 and return false for any other id. Executing bindings should push the values into the included binding and run it. `bind` should reject a view whose tag is not `layout/activity_game_record_0`. The back click should reach the activity through callback id 1.